The reminder time click handler in the add-payment screen is hard to read. It copies the `timePicker` and `owner` fields into one- and two-letter locals (`tp`, `o`, `hr`, `m`) and then uses those aliases everywhere. The sibling date listeners do the same. This is a cleanup, and behavior must not change. The handler should read directly in terms of the time picker and the owning fragment. The stored hour, minute and reminder string, the displayed text, the error label reset and the dialog and keyboard handling must all stay exactly as they are.

Today `onClick` aliases `timePicker` as `tp` and `owner` as `o`. It builds `hr` from the unpadded `getCurrentHour()`, stores the hour and minute on the fragment, and pads the minute to two digits when it is under 10. It joins the two with a colon into `reminderTime`. Inside a try, it formats with `RootApp.formatTime12h`, logs the result, sets `remindTimeView`, and resets `remindTimeError` to "Set Reminder time" in the `txt_edit_title` color. Finally it dismisses the dialog and hides the keyboard against `remindTimeIcon`. The aliases add nothing. Both fields are final-style members read in a single call, so a local copy gives no protection against reassignment. The cryptic names only make the method harder to follow.

I'll drop the aliases and use `timePicker` and `owner` directly, and rename `hr` and `m` to `hour` and `minute`. I'm not caching `getCurrentHour()` and `getCurrentMinute()` in locals, even though the repeated calls suggest it. Keeping the calls as they are keeps the change purely mechanical. The ordering must survive: `hourOfDay`, `minuteOfHour` and `reminderTime` are assigned before the try. That way a failing `formatTime12h` still leaves them set, and only the view text and label are skipped. `dismiss` and `hideKeyboard` stay outside the try.

The same cleanup applies to `ReminderDateListener`, `DueDateListener`, `StatusRadioListener` and `RequestReviewTask`, so the pattern is consistent across them. A test should pin down several things. 9:05 must give "9:05" and 14:30 must give "14:30" in `reminderTime`. The numeric fields must match the picker. When formatting throws, the fields stay set and the dialog still closes.